The loading-dialog manager can't be called the way the rest of the app calls it. Callers such as the base state activity use it class-level, like `LoadingDialogManager.beginHold()`, but show, end, hold and dismiss-for-activity are instance methods. That activity also calls hold methods the manager probably doesn't define. The build breaks. Callers need to reach these operations directly on the class, with the existing counting behaviour unchanged.

Right now `showLoading`, `endLoading`, `dismissForActivity`, `beginHold` and `endHold` are `public final` instance methods. Each one posts an action through `runOnMain`: an `IncrementLoadingAction`, `DecrementLoadingAction.instance`, a `DismissForActivityAction`, `IncrementHoldAction.instance` or `DecrementHoldAction.instance`. Kotlin code like `BaseStateActivity` calls `LoadingDialogManager.acquireHold()` with no instance, and that style only compiles if the methods are static. I'll make these five static and route each through `INSTANCE.runOnMain`. All loading and hold counts then still live on the single shared manager. Posting the same action objects keeps the pairing rules the same. Two `showLoading` calls and one `endLoading` still leave the dialog up, and each `beginHold` still needs one `endHold`. The null-activity early return in `dismissForActivity` stays.

The other option is to rewrite every caller as `LoadingDialogManager.INSTANCE.xxx()`, which is more churn. I'll leave `refreshDialog` as an instance method. Any Kotlin caller that currently goes through `INSTANCE.showLoading` and the like probably needs a look, because Kotlin won't call a Java static through an instance. `BaseStateActivity` also has to switch from `acquireHold`/`releaseHold` to `beginHold`/`endHold`. `JumpHelper` gets the same static treatment, and `QqShareHelper` moves onto the `Tencent` SDK types. A test should pin down the counting through the static entry points. Showing twice and ending once keeps the dialog visible, and a hold suppresses the dialog until the matching `endHold`.